When the COPD scale reply arrives while Home is in the background, the COPD prompt does not appear: the show attempt either fails or is lost, and the user never sees it. Rotating the screen while the prompt is open also breaks it, because the dialog cannot be rebuilt. The prompt should appear when the user returns to Home and should still be there after a rotation. The supervise-scale prompt should behave the same way.

Today the network callback in CopdHomeDialog checks activity.isFinishing and then calls CopdHomeDialog(resp).show(...). show() does a plain commit, which probably throws IllegalStateException once the activity has saved its state, for example when the reply lands after onStop. Rotation has a separate problem. The FragmentManager re-creates dialog fragments through a no-argument constructor, and the class only has a constructor that needs copdInitScaledata. I'll give that parameter a default of null, so Kotlin also generates the no-arg constructor. CopdSuperviseScaleDialog has the same shape, so both of its parameters get defaults too.

For the show, I'll add the fragment through beginTransaction().add(..., "CopdHomeDialog").commitAllowingStateLoss(). I'm keeping the isFinishing guard, since adding to a dying manager is still pointless. Allowing state loss means the add is queued while the activity is stopped, and the dialog shows its view once the activity starts again. A rebuilt instance has null fields, like the existing null-response path, and that still needs a look. The test should stop Home, call tryShow, and expect the fragment tagged "CopdHomeDialog" to be present. After resume its view should exist, and after recreate the fragment should still be there with a view.